The view models and CacheData are being converted to Kotlin, so the loading flag, the other LiveData getters and the ship-order-list extra become Kotlin properties. Callers such as the at-Taiwan shipping order fragment still use the old Java-style getter and setter calls. They need to use property syntax so the project keeps compiling and reads idiomatically.

Right now this fragment observes the loading state with `shippingOrderOfAtTaiwanViewModel.isLoading()`. The notice button stores the order JSON with `CacheData.setExtraByShipOrderList(...)` before starting the step-one activity with request code 4000. The other observers here already use property access (`failedMessage`, `entityShipOrderList`, `campaignState`). Only these two call sites still use method syntax. If `isLoading` is now a Kotlin `val` on the shared base view model and `extraByShipOrderList` is a `var` on a Kotlin `CacheData` object, those calls will probably no longer resolve.

The fix is to read `isLoading` as a property and assign `CacheData.extraByShipOrderList` directly. I'm not adding compatibility annotations like `@JvmName` to keep the old names, because every caller is Kotlin. Behavior stays the same: the same observer on `viewLifecycleOwner`, the same JSON string, the same request code. The other fragments that use `isLoading()`, `getFailedMessage()`, or the `CacheData` setter need the same update, including `FragmentOverSeaReceived`. Any Java callers that are left still need checking. A successful build is the main check. A quick manual run should confirm that the loading indicator and the hand-off to the next screen still work.